The chat screen's icon and text lambdas look up every string resource by a bare integer such as 2131755218. Nobody reading the code can tell which text a label or icon description shows. The IDs also break silently whenever resources are added or removed, because the generated numbering moves. The same pattern appears in the onboarding, connectivity, new-chat and message-attachment code. I want each lookup to name its string resource symbolically, so the code says what it displays and keeps pointing at the right text after resources change. What appears on screen should stay exactly the same.

IconLambdas implements Function2 and switches on a case index. Each case either calls TextKt.Text or IconKt.Icon if composer.shouldExecute passes, and otherwise calls skipToGroupEnd. In every text case and every icon case that has a description, that text or content description comes from StringResources_androidKt.stringResource called with a raw int literal, such as 2131755029 for the call icon or 2131755309 for the recording-cancel icon. The comments already note that the text-label cases pass identical arguments apart from the string resource. That makes the literal the only thing separating one case from another, and it is the part a reader cannot interpret.

The cause is simply that the generated R class is not referenced here. The numbers are the values aapt assigned at one point in time. They are not stable across resource edits, so any new string or removed string can shift them and make a button show the wrong label without any compile error. Referencing app.R's string fields fixes that: the compiler resolves the name, and a missing name fails the build instead of rendering wrong text.

I map each literal to its named field: message_info, chat_call, message_delete, chat_forward_title, chat_recording_cancel, chat_recording_send, chat_attach_file, chat_input_hint, chat_video_call, chat_recording_start, chat_info_title, chat_edit_title, message_reply, message_edit, message_forward, and the new_chat_* titles, hint and address label. The mapping has to come from the current R class, not from reading the labels. Near-identical numbers such as 2131755215 through 2131755219 are easy to swap, and the comments' warning about keeping each argument list together applies in spirit here too.

I leave everything else in each call untouched. That covers the trailing numeric arguments like 0, 12 and 262142, the shouldExecute conditions, and the cached attachFileIcon assignment. Another approach the code suggests is to fold the identical Text cases into a helper that takes the resource ID, since they differ only by that argument. I am avoiding that. It would change the lambda structure and the Compose grouping for no gain in this task, and the goal is purely readability and stability of the references.

The same replacement has to happen everywhere else these literals live. ContentLambda needs onboarding_working. MessageComponents needs message_download for the attachment card. NewChatContentLambda needs new_chat_more_title. The account screens need onboarding_relay_title, onboarding_qr_header and the five connectivity_* labels. Each of those files needs the import of app.R. MessageComponents also refers to an unrelated R5 package, so I will check that the new import does not clash with any other R symbol in those files. Remaining files with literal IDs probably exist and still need a search for the 21317 prefix.

The test I care about is a UI or screenshot check that each case renders the same text and content description as before. That should run against the resources as they stand, so that any mismatched name surfaces as a changed label. A compile of the module confirms every referenced name exists in R.string.